In the photo editor's pager fragment, the page-change callbacks use a bare `i` as the parameter name. Their log messages mention a `gVar.getCount()` that doesn't exist in the code. This makes the callbacks and the debug output harder to read and trust. They should use descriptive names and log labels that match what is actually printed.

Today `onPageScrolled` and `onPageSelected` in `PhotoBaseCenterFragment` take a parameter called `i`. The scroll handler preloads adjacent pages only when `positionOffset` is exactly 0, and its comment talks about "page i". `onPageSelected` logs "i ==> …" and then "gVar.getCount() ==> …", even though the value is really `adapter.count`. It then calls `presenter.updatePages`. Where that `gVar` label came from is unclear, but it points a reader at nothing. I'll rename the parameter to `position`, matching the pager listener's own terminology. I'll make the log labels say "position" and "adapter.count", and reword the comment so it no longer refers to `i`.

The behaviour stays identical. It is still the same check against 0.0f and the same calls to `preloadAdjacentPages` and `updatePages` with the same arguments. Kotlin override parameter names are not part of the dispatch contract, so renaming them is harmless. The same kind of cleanup goes alongside in a few other spots: `onIndex`, the seek-bar log, `BitmapLoader`, and `PhotoGLTView`. No test is really needed beyond confirming that page selection and preloading still fire as before.